Self-service class detection (an IntelligentDetection started with a detectClass such as "sim" or "app_message") has no way to find out which detection items belong to its class. The class page therefore can't run the right checks or show the faults they find. The whitelist configuration should be able to name the detection items of each class. The class detection should then run exactly those items, and an unknown class should simply have none.

SelfDetectFilter already parses the whitelist XML into mWhiteItems, keyed by fault id, and answers isInWhitelist through getWhiteMap(), which loads lazily. When the parsing loop reaches an element, it treats it as a whitelist item. Nothing records a grouping of detection items by class. So NormalPresenter has nothing to load in loadConfig for its mDetectClass.

I want the class lists kept in the same config file, read in the same pass. A separate file with its own loader would duplicate the lazy loading and the error handling. So I'll add a DetectClass element with a name attribute whose text is a comma-separated list of items. The loop picks it up before the whitelist-item handling and continues. I split on commas with optional surrounding whitespace after trimming, so formatting in the XML does not matter. getDetections calls getWhiteMap() first so parsing has happened, then returns the class's list, or an empty list when the class is unknown or null.

Arrays.asList gives a fixed-size list. Callers only iterate it, but it should not be modified. An empty element text would yield a single empty string, which is probably worth avoiding in the config. A test should confirm that a configured class such as app_message runs its listed items and reports their faults, and that an unknown class yields no items.